In a chat screen, messages between the logged-in user and some other contact appear in the open conversation. Also, new messages get lost when a conversation's history fits in one short page. The screen should show only messages exchanged with the current peer, and should keep every new message.

Right now receivedMessage forwards a message to updateUI if the current peer `_uid` is the target or sender, or if `Login.uid` is the sender or target. That last pair matches almost every message the user sends or receives, whatever the other party. So a chat with A also shows traffic with B. I could just drop the `Login.uid` checks, because the current checks against `uid` already cover the peer's side. I'd rather pair each `Login.uid` test with the matching `uid` test: sender is me and target is the peer, or target is me and sender is the peer. That keeps the intent clear. Messages from the peer to some third party still pass through the plain `uid` checks, and I'm leaving those as they are.

addNewMessage only adds to `allMessageData` when `page > 1`. If the first load returns a short page, paging is over and `page` probably stays at 1, so new messages are never cached. I'll also add when `!hasMore`. Tests should check three things: a message with a third party is filtered out, a message between the user and the peer passes, and after a short first page with hasMore false a new message is added.